The private method in the commodity list activity that loads commodities for a recommended category has a garbled name with misplaced letters. This makes the code hard to read and to search for. It should have a correctly spelled name that says what it does, with no change in behaviour.

When the category id is not -1, the commodity list activity calls loadCommodityListByecommendRCategory. The -1 id is the "最近浏览" (recently viewed) case. That method shows the loading dialog and runs CommodityListLoadByCategoryRecommendTask with the category id and pageNo. The name has a misplaced "R": "ByecommendRCategory" where it should read "ByRecommendCategory". Because of that, anyone searching for "Recommend" misses it, and it does not match the task class it wraps. I'll rename it to loadCommodityListByRecommendCategory. The body and the Javadoc comment "推荐商品" stay exactly as they are.

The method is private, so the only references to update are inside this class. From what I know, that is the declaration and the single call in the action dispatch branch, but I'll search the file to make sure no other call site exists. No other file can reference it. This is a pure rename with no logic change, so there is nothing new for a test to pin down beyond the project still compiling and the recommended-category list still loading as before.